The view binding class for the renewed-policy list item does not compile. Every child lookup in it uses an id from a nested R.ViewId class that the project's generated resource class probably does not provide, and many other binding classes share the problem. Until this is fixed, the module fails to build and none of these list items, dialogs or screens can be inflated and bound. The bindings should resolve each child view through the layout ids the resource class actually generates. The id names and the missing-view error behaviour should stay exactly as they are.

Right now ItemRenewedPolicyBinding's bind method walks a labelled missingId block. For each child it assigns `id` from R.ViewId, calls ViewBindings.findChildViewById, and breaks out on the first null, so the code after the block can report which id was missing. The pattern itself is fine. What breaks is the constant source. Android generates view ids under the nested class R.id, and nothing in the project suggests a ViewId class exists in com.tordeto.R. Every reference like R.ViewId.iv_forward or R.ViewId.tv_expireOn therefore fails to resolve, and the file never compiles.

The fix is to point each lookup at R.id while keeping the resource names exactly as written. The names are a mix of underscore and camel case: iv_forward, tv_policyName, tvRenewNow, txtExpiry, txtPolicyNumber. They have to match the layout XML, so I must not normalise them even though the fields are all camel case. I could add a ViewId alias class somewhere, but that only hides the mismatch with the generated resources. Using R.id is the conventional form and keeps these classes consistent with how view binding is normally written. The ImageView and TextView assignments, and the order of lookups, stay as they are. The order decides which id gets reported when several views are missing.

The same replacement is needed across the other binding classes, including PolicyItemBinding, HomeVpItemBinding, ItemSelectedTestBinding and the HRA item bindings. RowPharmacyBinding is the odd one out. It imports com.tordeto.R.ViewId and refers to ViewId.tv_head1 unqualified, so that import has to go and the reference becomes R.id.tv_head1. After that I should search the whole project for any remaining ViewId usages. A useful test inflates each affected layout and binds it successfully. It should also check that a layout missing, say, tv_expireOn fails with an error naming that id.